The status enums in the contract common module pass an empty `new Object[0]` to `ResManager.loadKDString` for labels that have no placeholders. That extra argument is clutter repeated across every constant. The calls should be simplified so the labels read cleanly, while display names and codes stay exactly as they are.

In EnableStatusEnum, ENABLE and DISABLE build their display names with `ResManager.loadKDString(text, key, "occ-ocfcmm-common", new Object[0])`. None of these labels, "可用" and "禁用", contains a format placeholder, so the trailing empty array does nothing. It is noise, and the same pattern runs through the sibling enums too: BizCloseStatusEnum, BizReviewStatusEnum, ExcuteControlEnum, PrecisionAccountEnum and others. I'll use the three-argument form of loadKDString with the same default text, resource key and project, so each lookup resolves to the same entry.

The codes "1" and "0" stay as they are, and so does the comparison rule the class comment describes, where getName(" 1") returns null. Only the name argument changes. I'll apply the same edit across the other enums so the module stays consistent. The one thing to confirm is that the three-argument overload exists and is varargs-compatible, so the code compiles. A test should check that ENABLE's name still resolves to "可用" and DISABLE's to "禁用", and that getName("1") still returns the same label as before.